The game canvas class is hard to read and maintain because it is full of leftover noise. There are conditional blocks that do nothing, redundant numeric widening casts, and "0 +" offsets in drawing coordinates. Connection objects are cast to the type they already have. The loading thread is an anonymous class that keeps its own copy of the outer object. I want this tidied so the code says plainly what it does, with an unused import dropped, and with no change to gameplay, rendering, scoring, intro animation, loading or network behaviour.

The class does the right things, but it does them through a lot of clutter. When the trail arrays trailMid and trailRight are built, each loop iteration first tests whether the element two rows back is greater than the one just before. It then does nothing with the result and fills the current row with the previous value plus a random step. Arithmetic on positions such as penguinPosA, hutY, animTime, slideX, growW, growH and shiftX widens the int operand to long before adding a long product. Java already promotes that operand once the other side is long, so the explicit cast adds nothing. The same holds for dividing the long score by divisor. It also holds for slideStep, which is assigned an int quotient with an explicit long cast, where plain assignment widening gives the same value.

The empty if blocks need care, because they are not quite free of side effects. On the first pass the loop reads index midStart - 1 (or rightStart - 1). If either start could ever be 0, the check would throw an array index exception today, and dropping it would quietly change that. I'll check how midStart and rightStart are chosen. Either way, the assignment that follows only reads row - 1, so that is the only access the loop should keep.

Several drawing calls carry a "0 +" prefix on their x or y coordinates. These appear in the colour bar's drawLine, the firework interpolation, the waypoint clip rectangles, the zed image height comparison and the curtain line. That prefix looks like an origin offset that was never used, so removing it cannot move any pixel. The five places that close request.connection cast it to Connection first. Removing the cast lets me drop the javax.microedition.io.Connection import. That only compiles if the field is already declared with a type that has close(), and I'll confirm that before relying on it, since I am not changing that declaration.

The loading thread is an anonymous Thread subclass. It stores GameCanvas.this in a private final field through an instance initializer and is assigned to a local that is never used apart from calling start(). An anonymous inner class already holds a reference to its enclosing instance. So I can refer to GameCanvas.this.loading and GameCanvas.this.processInput() directly and start the thread inline. I considered turning it into a named inner class or a Runnable. That would be a bigger restructuring than the noise justifies. Keeping it anonymous keeps the loop body, the timed-mode branch, the 1500 ms press timeout and the progress/target check exactly as they are. The thread reads and writes the same loading field it did before, so its visibility behaviour is unchanged.

Nothing outside this file should need to change. Every edit keeps the computed values identical: same types after promotion, same integer division before widening, same coordinates. The one point I have to verify rather than assume is the possible out-of-range read in the trail loops.

To pin this down, a test should fix the random seed and compare the generated trailMid and trailRight arrays before and after. It should also check the zero-padded score string for a spread of scores including zero, and step updateIntro through a fixed sequence of frames to compare slideX, growW, growH and shiftX. Finally, it should confirm the loading thread ends both when progress reaches target and when the timed-mode press timeout fires.